Chat sessions get keyed inconsistently. The session ID is derived from the event's chat type, while the table name comes from the action, even though both use the same fromId. Session lookups can then miss their stored messages or collide. The session key should be derived the same way as the table name, for both regular message events and photo-mom messages.

In the Session constructors, sessionid comes from getSessionID(event.getChatType(), fromId), but type is set from event.action. An existing comment admits the mismatch: the table name is built from the action while the key uses the chat type. If getChatType() returns something other than the action values ("msg" or "gmsg"), the key produced for a conversation won't line up with the table that holds its rows. I'll switch both the message-event constructor and the PhotoMomMessage constructor to getSessionID(event.getAction(), fromId) and rewrite the comment to say both derive from the action. The alternative is to change the table naming to use the chat type instead, but that would touch stored data layout. Making the key follow the action is the narrower fix.

Other places that compute session IDs from getChatType() probably need the same change, so I need to check them. Existing stored session keys may also differ from the new ones. A test should build a Session from a "msg" and a "gmsg" event and assert that sessionid matches getSessionID(action, fromId).